The users tests can't reach the user page when the Me tab's nickname row isn't on screen under the test host, so they fail before testing anything. They need a way onto the user page regardless. They also need a reliable way to pick an item from a list dialog.

Right now openUserPage clicks "RadioButton3", then calls performClick on the grandparent of "into_nickname_text". Under the test host the tabs may not show, so that view isn't there and the step breaks. I'll check app.isShown("into_nickname_text") first. If the row is there, the test still taps it as a person would. If not, it starts UserActivity directly, with an explicit intent and FLAG_ACTIVITY_NEW_TASK, the way the hearts tests open screens nothing in the app starts. I'll mark that branch TEMP so it goes once the tabs show. Either way the test settles and asserts the top activity is UserActivity, so a wrong screen still fails.

I'm adding choose(item) to handle list dialogs. A list only acts on a tap after the press has shown, so it clicks the item and then waits 300 ms. This matches the helper of the same name in the hearts base class.